The OAID helper reads a certificate file from the app's assets and never closes the reader or the underlying asset stream. Each call leaks a file handle, whether the read succeeds or fails partway. Both should be released once the certificate text is read or the read fails.

The method opens the asset named "com.priralix.koudaiwriting.cert.pem" through context.assets.open. It wraps the stream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and returns the text. Nothing ever closes br or `is`. On success the method returns with both still open. If readLine throws, the outer catch prints the stack trace and the handles are left behind as well. Closing br closes the wrapped reader and the asset stream too, so closing only br is enough.

I'll put the read loop and the return inside br.use. The stream then closes on the normal return and on an exception, and the existing catch keeps working as before. A manual close would need a finally block, and that is easy to get wrong around the early return. One gap remains: if assets.open succeeds but constructing a reader throws, that stream is not closed, which is unlikely here. A test should check that the returned string is unchanged, with each line followed by '\n', and that the stream is closed afterwards.